When the participant list is scrolled to the bottom, the next page is sometimes requested several times at once, or pages get skipped. This happens because every report that the last row is visible starts a new load, even if one is already running. When a later page fails, the page position has already moved on, and a failure on page one can be handled like a first-page failure. Only one page load should run at a time. A failed page should be retried by simply scrolling to the end again. Only first-page failures should show the error message.

Right now boliListReachedTheEnd checks only mIsEndOfVideo. If that is false, it increments mCurrentPageCounter and calls getParticipantList with the new value. Nothing tracks whether a request is already in flight. A list that reports the last row several times while the user lingers at the bottom fires several requests, and each one pushes the counter further. The counter also moves before the request, so after a failure it points at a page that never loaded. The onResponse failure branch decides whether to show the server message by checking mCurrentPageCounter == 0. That reads shared state and not the page this response belongs to.

I will add an mIsLoading flag. getParticipantList sets it at the start, and both onResponse and onErrorResponse clear it. boliListReachedTheEnd will only start a load when the flag is clear, and it will ask for mCurrentPageCounter + 1 without changing the counter. The counter should move only when a page actually arrives. I still need to confirm that the success path in onResponse sets mCurrentPageCounter to pageIndex. If it does not, paging would request the same page forever. Because the counter no longer moves early, the error-message check has to use the pageIndex that the callback captured, not the counter. The same goes for the scroll tracking event, which should log the page being requested.

The flag is set for page 0 too. So while a first load or refresh is running, end-of-list reports are ignored, which is what I want. If a request never calls back, the flag stays set. Volley should always deliver either a response or an error, so I accept that. Retrying is now implicit: after a failure the flag clears, and the next end-of-list report asks for the same page again. I will also stop the request queue in onDestroy, if it exists, so pending work is probably not delivered to an activity that is going away.

Tests should check several things. Repeated end-of-list reports during one pending request produce exactly one request. A failed page 1 leaves the counter unchanged, and the next report requests page 1 again. A server failure on page 1 does not show the error layout, but one on page 0 does. Nothing is requested once mIsEndOfVideo is true.